Several RecyclerView adapters override onCreateViewHolder and onBindViewHolder with opaque parameter names like `i` and `viewGroup`, so it is unclear whether an int is a view type or a position. Rename them to match the framework's conventional names, without changing any behavior.

In CheckSymeviaAdapter, onCreateViewHolder takes `(ViewGroup parent, int i)` and ignores the int. It always inflates item_bookingcata into a MyHolder. onBindViewHolder takes `(holder, int i)` and, when the holder is a MyHolder, calls bindView(i). That `i` is really the adapter position, and the one in onCreateViewHolder is a view type. Giving both the same name hides that difference. It matters most where the value is branched on, as TodayRecoedAdapter does against TYPE_NORMAL. I am renaming them to `viewType` and `position` in this adapter and the sibling adapters (BookingCataAdapter, TodayRecoedAdapter, HospitalHistoryAdapter, MineRadioAdapter), and `viewGroup` to `parent` where it appears.

This is a pure rename. Parameter names are not part of the override signature, so callers and the RecyclerView contract are unaffected. Every use inside the method bodies must be updated with the parameter, for example bindView(position), the TYPE_NORMAL comparison, and the inflate calls that used viewGroup. Otherwise the code will not compile. I am not touching inflation roots or layouts. No new test is needed beyond confirming that the project compiles and the lists render as before.